Several test classes reach into private static fields by reflection before and after each test. They reopen the red and green toast gates in CustomToastMessage and clear the preferences editor that AppSharedPreferences caches. The app's own host reset should leave toasts and preferences clean, so tests need nothing more.

Today Steps.reset() calls AppHost.reset() and then nulls AppSharedPreferences' static "editor" by reflection, because the editor HomeFragment creates would outlive the test's preferences. Steps.allowToasts() sets showRedMessage and showGreenMessage back to true and calls ShadowToast.reset(). It is needed because the app lets only one toast of each colour through per second, and the test host drops the timer that reopens the gate. Each test that reads toasts has to remember the @Before hook. These hacks depend on private field names, so a rename breaks every test without warning.

I want the app to own this state. AppHost.reset() should probably drop the cached editor and reopen both toast gates itself. That app-side code still needs a look to confirm it covers both. Then every test's tearDown calls AppHost.reset() directly, and the setUp methods in SessionTest, PasswordTest and LoginTest go away, along with their Before imports. Once nothing in Steps uses reflection or the AppSharedPreferences and CustomToastMessage imports, I remove them. Tests should pin down two things: a toast raised in one test does not block the first toast in the next, and preferences written in one test do not show up in a later one.